Several model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonField. Readers cannot tell at a glance that the annotations are Gson field-name mappings, and different files use different aliases for the same thing. The annotation should be used under its real name everywhere, so the models read uniformly and are easier to search. JSON mapping and behaviour must stay exactly the same.

BannerDataResponseItem imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key: "LastUpdatedBy", "ImageUrl", "Sequence", "AppType" and the rest. The alias is only a local rename, so Gson already maps these fields correctly. The problem is purely readability. The name b_2 is unclear, and other models alias the same annotation differently, for example JsonField in GameIdResponse and UserDetailsResponse. That makes grepping for @SerializedName miss these classes. I'll drop the alias from the import and write @SerializedName on every property. Each key string stays character for character, including case, and so do the property names and nullable defaults. The Parcelable implementation below the constructor doesn't touch the annotation, so it stays as it is.

I'll also normalise the other models the same way. I'll keep each file's existing use-site target: Winner and UserDetailsResponse use @field:, while this file and GameIdResponse use the plain form. Changing the target is a separate concern and isn't needed here. Any remaining alias imports in the project still need a search, since a half-converted file won't compile. Beyond a successful build, a useful check is a Gson round-trip of a sample banner payload. It should confirm that every key, such as "Id", "ActiveFrom" and "ActiveTill", still lands in the right property.